A carousel's "see all" currently drops the linked container's parent alias and owner, and sends the slug as a subtitle and the media type as a presentation format. The screen that handles it cannot open the container properly. All of the container's data should reach that screen so it opens the right container.

Today the extension `AldeRixClickListener.onItemSelected(contentAlias, title, …, slug, pixelUrl)` forwards only the alias, title, slug (as `subtitle`) and media type (as `presentationFormat`). It sends empty image URLs. `parentAlias` and `pixelUrl` are ignored, which is why the function carries `@Suppress("UNUSED_PARAMETER")`. The multi-content fragment needs all six values to call `onItemClicked(contentAlias, parentAlias, slug, title, owner, mediaType)`, and currently it has no way to get them.

I could add a dedicated method to `AldeRixClickListener`, but that would affect every implementer. Instead I reuse the six existing string slots positionally, in a fixed order: alias, parent alias, title, slug, owner (`pixelUrl`), media types. I document that order in the KDoc on both sides. The fragment's `seeAllClickListener` decodes `id`, `title`, `imageUrl`, `landscapeImageUrl`, `subtitle` and `presentationFormat` back in the same order. Its `onSeeAllClick` is a no-op. A null `parentAlias` or `mediaType` becomes an empty string, and `onItemClicked` probably needs checking to confirm it copes with that. The suppress annotation goes away because every parameter is now used. A test should pin the round trip, so that each value arrives in its matching `onItemClicked` argument and is not swapped.